Checking the Android version goes through a singleton instance, as in SdkVersion.instance.isAtLeastOreo(), at every call site. This adds noise at each check. We want version checks to be callable directly on SdkVersion so they read more simply. The checks must give the same results as today.

Today the NotificationChannelType enum picks each channel's importance by calling SdkVersion.instance.isAtLeastOreo(). On Oreo and later, DEBUG and GENERAL get IMPORTANCE_LOW and SUPPORT gets IMPORTANCE_HIGH. Below Oreo, all three fall back to IMPORTANCE_DEFAULT. NotificationHelper.createNotificationManager uses the same instance call to decide whether to create the GENERAL and SUPPORT channels. Since SdkVersion is reached the same way everywhere, I'm probably turning it into a Kotlin object, or moving the check into a companion object, so callers can write SdkVersion.isAtLeastOreo(). Then the .instance hop is dropped at every call site, including here and in the helper.

Other callers, and any tests that mock or swap the SdkVersion instance, still need a look. If tests injected a fake version through the instance, they will need another way to control the result. The importance values and the channel ids, including GENERAL keeping the id "TRANSACTION", must stay exactly as they are. A test should check that each channel's importance matches the expected value on both sides of the Oreo boundary.